Screens still load their images through a separate `res.Drawables`/`res.Mipmaps` indirection instead of the app module's own generated resources. The original translation screen's card background and copy icon should come straight from the module's resources, so image references are consistent and checked at compile time.

Right now `OriginalTranslationActivity` imports `res.Drawables` and passes `Drawables.originalCardBackground` and `Drawables.copyIcon` as the `model` for its `AsyncImage` calls. The photo tool screen does the same with `Drawables.languageSwap` and `Mipmaps.album`. I want to drop that layer and use `com.ralterix.bc.translation.R` directly. The matching ids are `R.drawable.bg_original_card` and `R.drawable.ic_copy`, plus `R.drawable.ic_language_swap` and `R.mipmap.ic_album` in the other screen. Coil accepts an Int resource id as a model, so the calls keep the same shape, and `painterResource` takes the id directly. Sizing, `contentScale` and descriptions stay unchanged.

Before I rely on that, I need to confirm those resource files exist under those names in the module. I also need to check whether anything else still imports `res.Drawables` or `res.Mipmaps` before that wrapper can go. The thing to pin down is that each screen renders the same images as before, because a wrong id would show the wrong asset rather than fail.